The rate dialog's gift section always advertises the first app in the ad list, even when that app is already installed on the device. It should show, and open on the install click, the first app the user does not have yet, so the promotion stays relevant.

Right now the code walks adList and stops at the first gift whose package StoreUtils.isAppInstalled reports as missing, leaving canShow false. canShow ends true only if every app is installed. After the loop it ignores what it found and sets currentAd to adList.get(0). That entry then drives the title, the description and the click target. So a user who already has the first app is shown an ad for it, and the app they lack is never offered.

The fix is to record the missing gift as currentAd inside the loop, just before the break, because the loop already finds the right entry. After the loop I fall back to adList.get(0) only when canShow is true, meaning every app is installed. That fallback keeps currentAd from being null for the title and description calls. Whether the section should appear at all in that case is decided by whatever code after the loop uses canShow, and I leave that unchanged. The stale comment about the first list entry needs rewording. A test should check that when the first app is installed and the second is not, the title and install click use the second app. It should also check that when every app is installed, currentAd is still set.